The SDK sources trigger lint and IDE warnings for redundant casts and needless statements, such as casting findViewById results and a trailing bare return. We want these warnings cleaned up so real issues stand out, with no change in runtime behaviour.

In the update-finished Runnable, the dialog layout is inflated with the root given as findViewById(R.id.update_dialog_root), explicitly cast to ViewGroup. Since findViewById became generic, the return type is inferred from the target. Here the target is the root parameter of inflate, which expects a ViewGroup. That makes the cast redundant, and the ViewGroup import exists only for it. I drop both. The inferred type still resolves to ViewGroup, so if the view is missing it still returns null and inflate behaves as before. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm.

The same cleanup applies elsewhere. The WebView lookup in SelravanWebViewActivity loses its cast, and a bare return at the end of a void block goes. No logic changes, so no new test is needed. I only need to check that the code builds and the update dialog still inflates and shows.